When the outlet info list is parsed, each outlet's image value from the response overwrites its outlet name. Outlets with an image therefore show the image value where their name should be, and the image is not kept at all. Each outlet needs its correct name and its own image.

In OutletInfoFragment, the parsing loop builds an OutletInfoModel for each JSON object. When the object has an "image" key, it calls setOutlet_name with that value. Because the image check comes after the outlet_name check, any outlet that carries an image ends up with its name replaced by the image string. OutletInfoModel has no field for the image, so the value cannot be stored anywhere else. This looks like a copy-paste slip in the chain of has/set calls.

The fix is to give the model an image field with a setter, setImage, next to the existing fields. The parser then routes "image" to setImage and leaves outlet_name alone. A getter and any UI that displays the image probably need a look as well.

One edge case still needs checking. getAsString throws on a JSON null, and the has check does not filter nulls out, so an outlet with "image": null would still fail.

A test should parse an object with both keys and confirm the name stays intact and the image is stored separately.